The helper classes behind the track-info lookup in the audio screens carry numbered names like Audio267018$17 and Audio267018$19. These say nothing about what they do, and the dollar sign suggests inner classes. They should get descriptive names so readers can follow the track-info flow.

In Audio267018, showTrackInfo creates an Audio267018$17 as the TrackMetadataListener for the pending item and hands it to an AssetInfoTask when the item is an asset. On failure it clears trackInfoTask and pendingItem, and if a handler exists it posts an Audio267018$19 runnable, which closes dialog 3 and shows a long toast. The Javadoc on getShownDialog also names $17. I am renaming them to Audio267018TrackMetadataCallback and Audio267018TrackInfoErrorTask. The classes stay top-level package-private classes. I am not folding them back into anonymous inner classes, because getShownDialog is documented as the sequence of steps the callback calls from outside.

The sibling screens get the same treatment: Audio266304$17 becomes Audio266304TrackMetadataCallback and Audio266305$16 becomes Audio266305TrackInfoCallback. Every constructor site and comment has to follow, and each file has to move so its name matches its class. Behaviour should not change. A build compiling cleanly, plus a quick check that both the success path and the error toast still fire, should cover it.